When the unit preference is set to anything other than "KPH", the app shows distance and speed in miles by multiplying kilometres by 0.6. That factor is noticeably off: 10 km appears as 6.00 miles instead of about 6.21. The ride detail screen, the history list, the ride summary and the live map all show figures that are low by several percent. Every miles display should use the real kilometre-to-mile rate so the numbers match what riders expect.

Here the factor lives in the field `num`. It starts at 0.6 and is reset in onCreate: 1 when the preference is "KPH", otherwise 0.6. The average speed line then recomputes distance divided by hours and multiplies by `num`. The cause of the error is simply that factor, since 0.6 is a rounded approximation of about 0.621 miles per kilometre. So I'll change both the field initialiser and the miles branch to 0.621. I'm not adding a shared constant for now. GaoTrackHistoryActivity, GaoMapActivity and the list adapter each set their own `num` to 0.6 in the same pattern. They all need the same edit, or the screens will disagree with one another. The comments also need updating, because they give worked examples that depend on the factor: 6.00 becomes 6.21, 4.80 becomes 4.97, and 12.00 becomes 12.42. Stale examples would mislead readers.

The KPH path stays at 1 and is untouched. Output is still formatted with "%.2f", so 0.621 is precise enough for two decimals. A test should set a non-KPH unit and save a 10 km, 3600 s ride. It should then check that the history list row, the detail distance and the summary speed all read 6.21 or the matching converted figure. It should also check that the live speed label on the map shows the 0.621-scaled value with the MPH suffix. That way a screen missed in the update will show up as a mismatch.